Dates coming from the backend are sometimes deserialized wrong. A day-first value such as 28-03-2026 is read as the year 28, so appointments land on the wrong dates in the app. Each value should be read as the format it actually has. Local times that fall in a daylight-saving gap should still parse rather than fail.

DateDeserializer tries each pattern in DATE_FORMATS in order. It builds a SimpleDateFormat with Locale.US, returns the first successful parse, and moves on when a ParseException is thrown. SimpleDateFormat is lenient by default, so an earlier yyyy-MM-dd pattern happily accepts 28-03-2026 as year 28 with day overflow. The correct day-first pattern further down never gets tried. Reordering DATE_FORMATS would be fragile, because some other pair of patterns could shadow each other in the same way. Simply making every format strict causes a different failure: a local time that a DST transition skips is rejected, and the value would no longer parse at all.

So I run all formats strictly first, and only then run them all again leniently as a fallback. The existing catch-and-continue behaviour stays the same. A test should check that a dd-MM-yyyy HH:mm value deserializes to the intended day, as the appointment tests send. It should also check that an ISO-style value still parses.